The drawing screen's touch handling, action-bar toggling and redraw scheduling go through compatibility helpers with unclear names such as c().e() and android.support.a.e.v.a. The activity should use the platform action bar and framework view calls instead, with tap, fling and fullscreen behaviour unchanged.

In GestureHandler, onDown works like this in fullscreen below KitKat. It asks space.activity.c().e() whether the action bar is showing. If the bar is hidden, it shows it and clears lastTouchTime. Otherwise it takes the else branch. It then stops the scroller and zoomAnimator, schedules a frame with android.support.a.e.v.a(space) and clears the pending pan. onFling starts the scroller and schedules a frame through the same helper. The activity is moving from its support base class to FragmentActivity, so c() no longer returns the compat action bar. The visibility check therefore becomes getActionBar().isShowing(), and redraws become space.postInvalidateOnAnimation().

The same swap has to happen in DrawingSpace, RefreshTask, FullscreenListener and the activity, where show(), hide() and getHeight() replace the compat calls. Two points still need a look. postInvalidateOnAnimation is a newer framework call, so the minimum API level must cover it. getActionBar() can return null if the theme provides no action bar. A test should check two things. First, that a tap in fullscreen below API 19 with the bar hidden shows it and resets lastTouchTime. Second, that a fling still animates the view.